The pregnancy check detail screen can show an impossible due date. When the last-period date (HPHT) falls late in the month, the estimated delivery date ("TAKSIRAN TANGGAL PERSALINAN") shows a day number past the end of the month instead of rolling into the next month. For example, 2026-06-28 should give 05 APRIL 2027. Kader workers rely on this date, so it must be a real calendar date.

Today `taksir` in `PregnantCheckDetailActivity` splits the HPHT string and does plain integer arithmetic. It adds one to the year, subtracts three from the month and wraps January–March back into the previous year, then adds 7 to the day with no check against the month's length. For 2026-06-28 it produces day 35 in March 2027, which is not a date. I could bolt on a days-in-month table, but that duplicates leap-year logic and the month/year wrap the code already hand-rolls. Instead I'll build a `java.util.Calendar`, clear it, and set year, month−1 and day+7. Calendar's lenient set normalises the overflow, here into 5 July. Then I add −3 months and +1 year and read the day, month and year back out. The year wrap comes for free. Adding months can clamp a day to a shorter month's end, which is the expected calendar behaviour. The output format and `CallbackHelper.getMonthName` stay the same.

In the checkups test, after the existing detail assertion, I'll deep-copy the check JSON, set hpht to 2026-06-28 and post it as a sticky `PregnantCheck.Data`. Then I'll assert the taksiran text reads "TAKSIRAN TANGGAL PERSALINAN: 05 APRIL 2027". That relies on the detail activity probably re-rendering on the sticky event, which I should confirm.